The HwRecognizeEngine wrapper uses meaningless names in its handwriting-recognition path. In the engine-building code the loaded feature is called feature2. The public methods init, recognize and setEngineLanguage take parameters called str, fArr, fArr2 and iArr. A reader cannot tell from the signatures what the string passed to init is for, or which array in recognize holds what. Please give these variables and parameters descriptive names so the wrapper reads clearly for anyone calling it or maintaining it. Behaviour, logging and return values must stay exactly as they are.

The wrapper holds two delegates, mHwRecognizeEngine (an IRecgFeature) and mHwRecognizeEngineOld. Each of init, recognize and setEngineLanguage tries the new engine first, falls back to the old one, and otherwise logs an error. In that last case recognize returns null and setEngineLanguage returns SET_ERROR. During construction the result of FeatureLoader.buildRecgBundleFeature(context) goes into a local called feature2. It is kept only if it is an instance of IRecgFeature, and a null engine afterwards is logged as a failed creation. None of this logic needs to change. The only problem is that the names say nothing.

I'll rename feature2 to recgFeature, because what it holds is the candidate recognition feature. In init, str becomes config. That is probably a configuration or path string, though I should check the IRecgFeature contract to be sure the name fits. In recognize the parameters become xs, ys and strokeEnds: the two float arrays look like point coordinates and the int array like stroke boundary indices. That reading is an inference and should be checked against the engine's documentation before I commit to the names. In setEngineLanguage, str becomes language.

I'm choosing a pure rename over wider cleanup, such as merging the three repeated new-then-old-then-log blocks into one helper. A helper would touch control flow and the differing fallbacks, and this task is only about readability. The same approach is being taken in neighbouring classes, for example param2 becoming newPaddingTop and res2 becoming providerResult, so this stays a naming-only pass. Java parameter names are not part of the interface contract, so IHwRecognizeEngine and its callers need no edits. The interface's own parameter names may be worth aligning later.

Edge cases are unchanged. The instanceof check still rejects non-IRecgFeature results. The null fallbacks and the log text, including the full-width exclamation marks, are left exactly as they are. A test should pin down the three outcomes: delegation to the new engine when it is present, to the old engine when only that exists, and the null return or SET_ERROR when both are absent. It should also check that the arguments reach the delegate in their original order.